Every test that needs S3 builds its own local S3Proxy setup from scratch. That means generating a keystore with keytool, picking a port, patching the local regions file and setting the SDK's override properties, then undoing it all afterwards. The pipeline harness, the S3 jobs test and the Redshift copy test each carry their own copy, and the copies have drifted apart. The port is chosen by briefly opening and closing a socket, and the pipeline harness never checks whether keytool succeeded. The tests should share one in-JVM local S3 setup, with one identity, that is started and torn down the same way everywhere.

Right now `PipelineRun.start()` does the whole S3 setup inline. It opens a `ServerSocket(0)` only to read a free port, then closes it. It runs keytool to write a self-signed keystore without looking at the exit code. It builds an `S3Proxy` on that port over a transient jclouds blob store, using the identity "id"/"secret". It copies `../scripts/regions-local.xml` with `127.0.0.1:9443` swapped for the chosen port. Finally it sets the region-file override and disable-cert-checking system properties and calls `RegionUtils.initialize()`. `stop()` stops the proxy, clears both properties and reinitialises. `S3JobsTest` has a near-identical copy of all of this, and `RedshiftCopyActivityTest` does something different again: it runs S3Proxy as a separate process and reaches it through a client builder with an explicit endpoint and path-style access.

The duplication is the real problem, and it hides two weaknesses. The first is a window between closing the probe socket and S3Proxy binding the port, where something else can take it. The second is that a failed keytool run in the harness shows up much later as an obscure TLS or startup error. I want one class in a shared testing package that owns the proxy's lifecycle. It binds `https://127.0.0.1:0` and asks the started proxy for `getSecurePort()`, which removes the race. It asserts that keytool exits with 0. It exposes the identity as constants, so the harness passes them to `--accessId` and `--secretKey` instead of repeating string literals.

I'm keeping the region-override approach rather than switching to the endpoint-configuration style the Redshift test uses. The runner builds its own S3 clients inside the injector from `--region us-east-1`, so the test cannot hand it an endpoint. Only the SDK's region metadata, pointed at the local port with certificate checks off, makes the runner's own clients reach the proxy. One mechanism that serves both the runner and the test's own clients is simpler than two. I'll also give the helper a method that returns a us-east-1 client with the identity, so tests stop building `AmazonS3Client` by hand.

Teardown matters for tests that share a JVM. `stop()` has to clear both properties and call `RegionUtils.initialize()` again, or later tests would resolve us-east-1 to a dead loopback port. The regions file is still read from `../scripts/`, which depends on the working directory, so that assumption stays as it is. Since the property names live in the helper, anything that launches a runner in a child process can pass the same two properties along. That is probably how `S3JobsTest` will reuse it.

For `PipelineRun` itself, `start()` shrinks to creating the temp dir for output, starting the local S3, building the options and injector, and then doing the existing bucket and driver upload through `s3()`. `stop()` becomes a single call plus clearing the injector. Imports for `ServerSocket`, `URI`, `Paths`, `StandardCharsets`, the S3Proxy and jclouds classes, and `RegionUtils` go away. `S3JobsTest` and `RedshiftCopyActivityTest` move to the helper as well, and the Redshift test drops its external proxy process and endpoint-configured client builder. Other test classes should get a look for their own S3Proxy copies.

The existing suites are the check. The harness's `createBucket(BUCKET)` and the JDBC driver fetch from `jdbcDriverS3Path` have to go through the proxy, S3 jobs still have to push logs, stage data and run scripts, and the Redshift copy still has to read from its bucket. If any of these reach real AWS or fail TLS, the override wiring is wrong. Running the classes one after another in one JVM should show that stopping cleanly resets region resolution.